The event handler in AnalyticsLogger casts each incoming event to its concrete type and stores it in a local with a throwaway name such as e2 or e3. The same name e2 means a DeadEndEvent in the loss branch and a Progress in the WIN_GAME case. That makes the analytics code harder to read and review, because a reader has to trace back to each cast to know what e2.moves or e2.score refers to. I want these locals to have names that say what kind of event they hold. Behaviour should not change at all.

Right now the listener handles three event kinds. A loss is rate limited: the branch runs only when the elapsed time since lastLogTime, turned into minutes, is above 0.6. It casts e to DeadEndEvent and calls it e2. The WIN_GAME case casts e to Progress and also calls it e2. START_GAME casts to StartGameEvent and calls it e3. The name e2 means two different types in two nearby blocks, so e2.moves is a move count in the loss branch and, as far as the calls suggest, a level in the win branch, passed as the label and to logLevelUp. Only reading the cast above tells you which, and that is the whole problem. The logic itself is fine.

I'll rename the locals to dead, win and start, matching the events they hold. These are purely local names, so nothing outside this method depends on them. The only other choice the code invites is dropping the locals and casting inline at each use, like ((Progress) e).score. That repeats the cast many times and makes the long Analytics.logEvent calls worse, so named locals stay. I leave the builder variable b alone. It is declared in both the loss branch and the WIN_GAME case, and it is clear enough next to AnalyticsEvent. Renaming it would only add churn.

I have to keep one scoping detail. Each cast lives in its own block, the loss if-body or a switch case, and the two b declarations already compile today. The new names can't clash with anything else in those scopes. win and start are new identifiers, and dead has to avoid any field or parameter named the same, which I should confirm in the rest of the class. Every use must move over too: the label strings, Integer.toString arguments, the AnalyticsEvent constructors and each append call. One stale e2 would not compile in the win case, but in the loss branch it could bind to something unexpected if another e2 happened to be in scope, so I'll check that none remain.

Nothing else in the project needs to change, and I'll keep the comments about the 36-second throttle, the unthrottled wins, and START_GAME going only through Analytics.

Since nothing should change in behaviour, any test would just confirm that the logged values stay the same. For a loss, the "Lost" event gets the level as label, the move count as a string, and the score, and the "lose" AnalyticsEvent carries score, moves and undo_sprees. For a win, the "Won" event, logLevelUp with moves, and the "win" event are unchanged. For a start, the "Start" event gets the count as its label and 0 as its value.